The project's view-binding classes and several activities look up view ids through `R.ViewIds`, for example `R.ViewIds.rootActionbar`, `R.ViewIds.seekbar` and `R.ViewIds.tvKnow`. Android's generated resource class exposes view ids under `R.id`, so these references are probably why the build fails. Every id reference, in the bindings, in the `titleBar(...)` calls and in the click handlers, should resolve against the standard id class. This matters because the popup and screens that depend on these bindings, such as the wrong-extrapolation popup, the encourage screen and the device-check home screen, cannot be built or opened until it does.

The binding for the wrong-extrapolation popup runs nine lookups inside a labelled `missingId` block. Each lookup first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If any lookup returns null, control breaks out of the block so that the code after it can report the missing id instead of returning a partial binding. Every one of those assignments reads from `R.ViewIds`. That nested class is not where Android's resource generator places view ids; it puts them in `R.id`. So the references probably don't compile, and the same pattern appears in the other bindings and activities.

The fix I want keeps everything else as it is. I only point each reference at `R.id`, keeping the same field names: `dialog_web_wiki`, `ic_dialog_close`, `ic_dialog_sure`, `rl_font_setting`, `rl_web`, `rootActionbar`, `seekbar`, `tv_font_add` and `tv_font_minus`. I could instead introduce a `ViewIds` holder that re-exports the ids, which would leave the call sites untouched. I prefer not to, because that adds a layer that can drift out of sync with the resources and hides the standard access path from anyone reading the code. The order of the lookups, the declared types and the break-on-null behaviour all stay exactly as they are. In particular, `rlFontSetting` stays a `LinearLayout` and `seekbar` stays an `IndicatorSeekBar`, so the existing casting assumptions about the layout XML are unchanged.

The same substitution is needed in the other bindings: `ActivityEncourageBinding`, `ActivityDictionaryBinding`, `ViewCustomEncouragePopupBinding`, `ActivityBeginnerTutorialBinding`, `HeaderResourcesBinding`, `ActivityDeviceHistoryBinding` and `ActivityDeviceCheckHomeBinding`. It is also needed in the activity code that uses ids directly: the `ImmersionBar.titleBar(R.ViewIds.rootActionbar)` calls and the `view.getId()` comparisons in `OfficialWebsiteActivity` and `EncourageActivity`. I still need to search the whole project for any remaining `R.ViewIds` use, including files I haven't opened yet. I also need to confirm that each of these names really exists as an `@+id` in its layout.

For verification, the project has to compile. After that, inflating each binding, starting with this popup, should succeed when the layout is complete. I'd also check that removing a child from the layout still makes the binding report that child's id as missing. Finally, the click on `close` in `OfficialWebsiteActivity` and on `tvKnow` in `EncourageActivity` should still reach the intended branch.